The settings panel checkboxes in the camera activity have misleading field names. The power toggle lives in a field called hdCheckBox, preview in soundCheckBox, exposure in gridCheckBox and Insta Size in flashCheckBox. That makes the toggle listeners hard to read and easy to wire to the wrong control. Each field should be named after the setting it controls.

Right now PowerButtonClickListener first checks whether owner.activity.hdCheckBox is non-null. It then sets ignorePowerChange, reads POWER_BUTTON_ON from sharedPrefs (default true), writes back the opposite, updates powerOn, and calls setChecked on hdCheckBox. The behaviour is correct, but the field name suggests an HD-image control, and hdImageTag already exists nearby, so the code reads as if it touches the wrong checkbox. I'll rename the four CheckBox fields in DCCameraActivity to instaCheckBox, exposureCheckBox, previewCheckBox and powerCheckBox, and update every reference. That covers this listener, the power, preview, exposure and insta change and click listeners, and the construction code in SettingsPanelToggleListener.

This is a pure rename with no logic changes. The re-entrant setChecked behaviour and the swallowed-change quirk when sharedPrefs is null stay exactly as they are. Those belong in a separate fix. Other references to the old names probably exist elsewhere, so I'll let the compiler find them. A test should confirm that the null guard and the toggled POWER_BUTTON_ON value behave exactly as before.